Search suggestions misbehave while typing. Every keystroke starts a new suggestion request, but the earlier requests stay alive, so stale responses can still land and overwrite the list. Separators in the suggestion list also disappear from the first row of a group after scrolling. Only the newest query's results should be shown, and each group's first row should always show its separator.

Right now every search builds an observable and passes `call.subscribe(onSuggestionsReceived, onError, onCompleted)` straight into the `CompositeSubscription`. Nothing ever drops the previous search, so several in-flight requests pile up, and whichever finishes last writes suggestions, even if it belongs to an older query. I'll keep a field holding the current search subscription. Before subscribing again I remove the old one from `subscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the old request is cancelled, not just forgotten. I prefer this over clearing the whole composite, which would also kill any other subscriptions the presenter holds. The first search has no previous subscription, so it needs a null check. A test should fire two searches where the first is slower and confirm that only the second result reaches the view.

The separator bug comes from view recycling. The bind code hides `separator` when `position > 0` for retailer rows, and when `offset > 0` for leaflet rows. It never shows the separator again otherwise, so a recycled holder that was hidden before stays hidden on a first row. Adding an explicit `View.VISIBLE` branch in both holders fixes this. A test should rebind a holder from a non-first position to the first one and check that its separator is visible.